The field on the base activity is named playState, but it does not hold a state. It records how the current round was started: 1 after a successful join starts a round, 0 after scheduleRound. It is also sent with uploads. Rename it across the base activity and its subclass so readers don't misread what it means.

Right now the base activity keeps an int called playState. startNewRound(type) sets it to the type passed in. handleUserResult only calls startNewRound(1) when the value is not 1. In the subclass, onUploadDone clears the cache folders only when it is 0, and the value is also passed to presenter.uploadFile as the third argument. None of these uses treat it as a lifecycle state. It is the kind of round that was started, so I'm renaming it to playMode, which matches what the existing doc comment describes.

This is a rename only. Every comparison stays the same: the != 1 check, the == 0 check, and the plain assignment. The comment in onUploadDone that names the field has to change too. I'll search the project for any other reads of playState, probably in other subclasses, so that nothing is left behind. No test needs to change beyond checking that it compiles and that uploads still receive the same value.